When two tourist registrations arrive close together and the counter document doesn't exist yet, one count can be lost. The counter gets created as 1 and overwrites a count that another registration already wrote. Every registration should be counted, even when they race at creation.

Right now updateCounter reads the document first. If it exists, it calls update with FieldValue.increment(1L). Otherwise it calls set with a map holding "Counter" set to the literal 1. The check and the write are separate steps. If two registrations both see the document as missing, or another write lands between the read and the set, the plain set replaces whatever is there with 1 and a count is lost.

I'll keep the existence check but make the create path safe on its own. The map will hold FieldValue.increment(1L) instead of 1, and it will be written with SetOptions.merge(). On a document that doesn't exist yet, increment counts up from nothing to 1. If another client has already created the document, the merge adds to its count instead of overwriting it, and any other fields on the document are kept. A test should have two registrations race on a fresh counter and check that the counter ends at 2.